The shared file helper class no longer builds: it depends on helper packages and on androidx entry points with unclear short names that the rest of the project is moving off, and it uses library types such as DocumentFile, FileProvider and ViewCompat through odd internal calls instead of their public APIs. It also has real bugs. Saved app icons land beside the icons folder instead of inside it. The check for removable storage never gets the output of its mount query, and when it does read output it keeps leftover buffer bytes. I want the class to compile against the standard androidx libraries, with file and storage behaviour working as intended.

Today the class imports its ContextCompat, DocumentFile, Objects and file-operation helpers from small project packages. It reaches androidx internals through names that are unclear to me: n0_2 with a reflective Method field, and FileProvider.c(...).b(file). Each time it needs a Storage Access Framework document's context or URI, it casts to SingleDocumentFile and reads public fields. The helper packages and the preference singleton behind them are being renamed or replaced across the project, so this file has to move to the public androidx APIs. Those are androidx.core.content.ContextCompat, androidx.documentfile.provider.DocumentFile, ViewCompat.setOnApplyWindowInsetsListener and FileProvider.getUriForFile. The file-size and delete helpers come from the util package, and Objects from java.util. The preference lookup for the icon pack has to follow its rename, and I still need to check that the renamed class offers the same getIconPack.

The SingleDocumentFile casts are the fragile part. findDocumentFile can build its result with DocumentFile.fromTreeUri and child lookups, so the object probably is not a single-URI document at all, and the cast would throw. I use getUri() from the public DocumentFile API. For the context, I use the activity or context that the calling method already has, since that is the context the document was resolved with. When I create a new document, I wrap the returned URI with DocumentFile.fromSingleUri.

The mime type used to come from a raw query of "mime_type". I could keep a hand-written query, but DocumentFile already gives the answer. The catch is that getType() returns null for directories. So I check isDirectory() first and return "vnd.android.document/directory" in that case, to keep the directory case the writability check depends on. The flag query stays as it is. Only its cleanup changes, to a plain null-checked cursor.close().

There are two behaviour bugs I can fix at the same time. The icon path is built as new File(iconsDir + str + ".png"), which joins the directory and the name without a separator. The file ends up next to the icons directory under a glued-together name. Using the two-argument File constructor puts it inside the directory. In the removable-storage probe, ProcessBuilder.command is given the whole pipeline "mount | grep /dev/block/vold" as one program name. That can never start, the exception is caught, and the result stays empty. Running it through "sh", "-c" makes the pipe work. The read loop also calls new String(bytes) on the whole 1024-byte buffer each time. A short read then carries NUL padding or stale bytes from the previous chunk, so I keep the count from read() and decode only those bytes.

The other deletion and rename paths on secondary storage change the same way: the URI comes from getUri() and the context is the activity. I should check that nothing else in the project still casts findDocumentFile's result or imports the old helper packages. The new image-export task already calls FileProvider.getUriForFile with the same ".provider" authority suffix, so the media-scan broadcast should match it.

Tests should check these things. A saved icon exists as a file inside the icons directory. The storage probe returns text without trailing NUL characters when the output is shorter than the buffer. Deleting a file on secondary storage through a tree-backed DocumentFile no longer throws a ClassCastException. A directory document reports the directory mime type. The media-scan intent carries a content URI from the app's provider.